Two parts of the fraction handling give wrong results. First, counting the decimal places of a very small or very large number miscounts, because the number is read in its exponent notation. Second, when an unfinished expression has its trailing operator dropped, the closing parentheses added to balance it are based on text that is no longer evaluated. Both should follow the actual value and expression.

countDecimalPlaces turns the double into text with Double.toString and counts the digits after the '.'. For magnitudes where Java switches to exponent notation, such as 1.0E-4, the count covers the mantissa and the exponent suffix rather than the real fractional digits. I want the plain decimal form instead. BigDecimal.valueOf(decimal).toPlainString() gives the same shortest digits as Double.toString, but without an exponent, so the rest of the method can stay as it is. One edge I still need to check in callers is NaN and Infinity. BigDecimal.valueOf throws on those, where the old text simply had no '.'.

In the expression-building code, charArray is taken from viewExpression before convertPercentages runs and before the single trailing '-', '+', '*' or similar is cut from buffer. The loop then balances parentheses against text that differs from what buffer holds. A '(' that is not part of the final buffer can still earn a ')', and any parentheses that convertPercentages changes are not seen. I will build charArray from buffer after the trim, and update the comment to match. Tests should cover a tiny value like 0.0001 giving 4 places, a large value giving 0, and that "(2+(3" still becomes "(2+(3))" while a cut-off trailing character no longer affects the ')' count.